The PDF viewer fragment, like several sibling fragments, is written against short, unclear method names: lifecycle hooks such as t5, u5, W4 and b5, helpers such as Y5 and J4, and downloader and PDF-builder calls such as o2.g_2.b(...).a().C(...).H(...). Nobody can tell from reading it when the toolbar owner is attached, when the downloader is set up and torn down, or what the builder chain configures. I want the screen written in terms of the standard fragment lifecycle and the real public APIs of the download and PDF libraries, with behaviour unchanged, so it can be understood, reviewed and maintained.

Today PdfViewer overrides t5 and u5 to attach and detach the toolbar owner, W4 and b5 to start and stop the download helper, and reads its context and strings through Y5 and J4. The comments spell out the intent: the owner is attached each time the view starts and released when it stops, and the downloader is initialised at creation and shut down at destruction. They refer to the same opaque names ("detached in u5", "released in b5", "nulled in d5"), so the code and its explanation are both hard to follow. Those names are the fragment lifecycle in everything but name, so I will express them as onStart, onStop, onCreate and onDestroy, and replace Y5 and J4 with requireContext and getString.

The library calls need the same treatment. The o2.g_2 entry points are the downloader's initialise, shutdown and download calls. The chain after download builds the request, registers a start-or-resume listener that shows loading, and starts it with a completion/error listener. That listener becomes an OnDownloadListener with onDownloadComplete and onError, and the error's accessor becomes getConnectionException, which is what gets handed to Timber. On the PDF side, u/v mean loading from an asset or a file. b(true), e(null), a(0), d(...) and c() mean enable swipe, no password, default page zero, page-error callback and load. I am keeping the exact call order and arguments, including the swipe flag appearing only on the local-file path, so rendering stays the same.

I am not adding an adapter layer or keeping the short names as aliases. The point is that anyone reading the fragment sees the framework and library vocabulary directly. Each override keeps its @Override annotation, so if a renamed method fails to match a real superclass or interface method, the compiler says so immediately instead of leaving a silently unused method behind.

This cannot be done for PdfViewer alone. The generated-style subclass PdfViewer_ also overrides W4, a5, v5 and d5 and uses the c_2 notifier and the a_2/b_2 interfaces. Those must become onCreate, onCreateView, onViewCreated and onDestroyView, with OnViewChangedNotifier, HasViews and OnViewChangedListener. Otherwise the subclass would override methods that no longer exist, or its view-destroyed flag and view nulling would stop running. Fragment builder calls elsewhere, such as WifiFragment_.newBuilder().d(), become build(). Sibling fragments like InAirportFragment and ChangeEmailFragment have the same lifecycle names and should move together so BaseFragment's hierarchy stays consistent. I still need to check the remaining subclasses for any leftover overrides.

There are a few edge cases. Y5 probably already throws when the fragment is detached, so requireContext keeps that behaviour. Switching to getContext would bring in nulls, so I won't. The download callback can fire after onDestroyView has nulled the view fields. It must still record downloadedFile first and then touch progressBar and errorView only if they are non-null. That ordering stays exactly as it is, and only the comment changes to name onDestroyView. The numeric resource ids stay as literals.

For tests, I want a fragment test that drives start and stop and checks that the toolbar presenter's owner is attached and then detached, and that create/destroy initialise and shut down the downloader. A download-completion test should destroy the view before the callback fires. It should then assert there is no crash, that downloadedFile points at the cache-dir path and name, and that a later view loads the local file without downloading again. Asset loading for map types 1 and 2 and the "wifi" span navigation should also be covered so the renamed builder calls are exercised.